The route-details header view holder still depends on the old generic `BaseItemBinding` and reaches its root view through an unclear field `e`. It needs to bind the bus-stop-sequence item layout's generated binding instead. That keeps it consistent with the adapter and the other holders that are moving to the app's own bindings.

`HeaderItemViewHolder` currently takes a `BaseItemBinding` from `app.databinding` and passes `baseItemBinding.e` to the `RecyclerView.ViewHolder` constructor as the item view. The meaning of `e` is unclear. `MultiTypeAdapter` now imports `ItemBusStopSequenceBinding` from the `com.priberel.riyadhjourneyplanner.databinding` package in place of `BaseItemBinding`. `ListItemViewHolder` is moving the same way to `EventsRecyclerBinding` with `getRoot()`. So this holder has to accept the new type, or the adapter's `onCreateViewHolder` probably won't compile.

I'll switch the field and constructor parameter to `ItemBusStopSequenceBinding` and pass `getRoot()` to the superclass. `getRoot()` is the generated binding's documented root accessor, so it's better than guessing at a field name. The `owner` field stays as it is.

Any code that reads `holder.binding` from this class is probably touching views of the old layout, so I still need to check that and rename to the new layout's view ids. A test should inflate the new binding, build the holder, and check that `itemView` is the binding's root and that `binding` and `owner` are the instances passed in.